Extension keys are typed as ExtensionKey in AdLayoutBuilder and in the call sites across the codebase, rather than as the protobuf-lite GeneratedExtension that the extension helpers actually work with. I want extension keys declared as the real protobuf type everywhere, so the code type-checks consistently against the protobuf library.

In AdLayoutBuilder, hasExtension takes an AdLayoutRenderer and an ExtensionKey. When bit 0x2 of flags is clear it returns false without reading the extension. Otherwise it reads rendererExtension, swaps in the default message if that is null, and probably runs the key through the lite checks and hasField, the way CrashReporter does with checkIsLite, verifyExtensionContainingType and hasField. Those helpers take GeneratedMessageLite.GeneratedExtension, so ExtensionKey is an odd, unclear intermediate type that the key gets converted from or cast through.

I'll change the parameter to GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.GeneratedExtension. I'm not adding a wrapper type, because that would keep the mismatch going. The same change goes into the callers' locals in OfflineTrackActionsController, CrashReporter, GestureLoggingHelper, PlaylistSectionsRenderer, VoiceSearchClickListener and CommandNavigator. I still need to check that every static key, such as RequestExtension.extension and CaptionProto.extension, is already declared as GeneratedExtension. The method's logic stays the same. A test should pin down three cases: it returns false when the 0x2 flag is clear, it uses the default instance when rendererExtension is null, and it returns true for a present extension.